The drawer's peek-height states in DrawerState3 have vague names: Content with addedHeight and maxHeight, and Const. It is unclear what each controls. They should be renamed to say that one tracks measured content height and the other is a fixed peek height, and their behaviour should be documented.

Right now DrawerState3 is a sealed class with two cases. Content holds addedHeight, which defaults to 0.dp, and maxHeight, a nullable Dp that defaults to null. Const holds a single height. The names say nothing about peek height, and maxHeight reads like the drawer's overall maximum. That is confusing, because the offset collector also has a maxHeight, now typed as Dp, which is the expanded height. I'm renaming Content to PeekHeightState and its fields to additionalHeight and maxPeekHeight. I'm renaming Const to DrawerHeightState.

I'm keeping the defaults, so a bare PeekHeightState() still works. I'm adding KDoc that says the peek follows measured content plus additionalHeight, capped at maxPeekHeight plus the additional height when a cap is set. This is a pure rename with no behaviour change. Every construction site, destructuring and `is` check on the old names probably has to be updated. A test should check that the defaults are unchanged and that the cap, when present, still adds the additional height.